The account-loaded branch of CbillPagopaObserver's change handler is cluttered with explicit casts of cbillPagopaFragment to CbillPagopaFragment, even though the variable already has that type. These casts should go, so the code reads plainly and is easier to maintain, with no change in behaviour.

In the branch that handles loaded accounts, the observer sets the cards on the fragment's accountCarousel when the value is non-null. It then calls bindView with CbillPagopaFragment.getBinding and calls refreshView. At three of these spots, cbillPagopaFragment is cast to CbillPagopaFragment. The casts are probably redundant: the unchanged call cbillPagopaFragment.bindView(...) already uses the variable without a cast. I still need to check that its declared type really is CbillPagopaFragment and not a supertype. I also need to check that accountCarousel and refreshView can be reached without the cast.

I'm only removing the casts. I'm not restructuring the switch or the null handling. The null check on value and the null check on baseCardCarousel2 stay as they are, so cards are left untouched when there are no accounts, and the view is still bound and refreshed. No test should change behaviour. If an observer test exists, it should still confirm that setCards runs only for a non-null value and that bindView and refreshView always run.